The anchor guard service can keep the device awake after it stops. When it is started more than once and then stopped, or destroyed without an explicit stop, the partial wake lock stays held and drains the battery. Once supervision ends, the wake lock should always be released.

Right now onCreate makes a PARTIAL_WAKE_LOCK with Android's default reference counting. Every start acquires it, but StopSupervision releases it only once, so after two starts the lock is still held. On top of that, onDestroy terminates the thread and only calls RemoveIconFromTaskBar, so if the service is destroyed without StopSupervision having run, nothing releases the lock. I can turn off reference counting with setReferenceCounted(false) and keep one release. Counting releases per acquire would mean tracking how many starts there were, which is more fragile. onDestroy should call StopSupervision, which probably also removes the taskbar icon and so covers what RemoveIconFromTaskBar did. I still need to check that StopSupervision is harmless when the thread is already null.

There is also a lost-wakeup race in the supervision thread. If Terminate arrives while the thread is busy, the thread still goes into wait() afterwards and never wakes. Checking run under the monitor just before wait() closes that gap. The test should start the service twice, call StopSupervision and assert the lock is not held. It should then start it again, destroy it, and assert the lock is still released.